In DatabaseManager, getDownloadedFeedItems and getFeedItemsOfModules each turn a List<Long> of ids into a String[] of query arguments with the same hand-written loop. Any other query that filters on an id list has to copy that loop again, and the copies can drift apart. I want one shared way for these queries to build their arguments. Behaviour must not change: the same SQL, the same arguments, and the same empty-list results.

Both methods build their IN-clause arguments the same way today. Each one allocates a String array the size of the id list, fills it in a loop with String.valueOf of each Long, and then passes it to placeholders(ids.length) and page(limit, offset, ids). The code is the same in both places. DatabaseManager already keeps small static helpers next to each other, placeholders and page, so a private static strings(List<Long>) that returns the String[] fits that pattern. I prefer it to folding the conversion into placeholders or page. Those helpers need the array length and the varargs respectively, so keeping the conversion separate leaves them unchanged and easy to read.

The early returns stay as they are. getDownloadedFeedItems still returns an empty list when feedItemIds is null or empty, and getFeedItemsOfModules still returns one when moduleIds is empty, so strings never receives null from these callers. The helper can assume a non-null list. An empty list would simply give an empty array. A null element in the list would become the text "null" through String.valueOf, exactly as the current loop does, so nothing changes there. The feed parsers are being tidied at the same time, but nothing here depends on that. A test should check that both queries return the same rows as before for several ids, including a single id, and that a limit and offset still page correctly, since page appends its arguments around the id strings.